The thumbnail fetcher's download-metrics holder still relies on a home-grown injection annotation and on older names from the flags and thread-factory-builder helpers. Those helpers have been renamed across the codebase, and the other classes are moving to the standard javax.inject annotations, so this file no longer fits the shared APIs. It should use the standard singleton scoping and the current flag-reader and thread-factory-builder names, with unchanged behaviour. The 10-second default dispatch period and the ThumbnailUriFetcher thread naming stay as they are, so the module wiring stays consistent.

Today DownloadMetrics is marked with the project-specific @Injectable annotation. Its dispatchPeriod flag is built with durationFlag("thumbnailFetcher.dispatchPeriodSeconds", 10, TimeUnit.SECONDS).build2(). The executor setup reads threadFactoryBuilder.threadFactory and falls back to Executors.defaultThreadFactory() when it is null. Sibling classes such as DocumentFileManagerImpl, SyncTaskManager and NotificationSyncScheduler are switching to javax.inject's @Singleton and @Inject. DocumentFileManagerImpl's and NotificationSyncScheduler's duration flags now end in asReader(), where they used build() or buildConfig() before. The old names here would leave this file out of step with the shared helpers.

The fix is mechanical. DownloadMetrics gets @Singleton in place of @Injectable, since it is a process-wide counter and its scope should stay the same. I import javax.inject.Inject and javax.inject.Singleton. Inject is probably wanted for a constructor further down the class, and I still need to confirm that. I switch build2() to asReader() so the field keeps its Flags.FlagReader<Duration> type. I also read the builder's backing factory through backingThreadFactory. The null check and the default fallback stay as they are, so a builder with no explicit factory still uses the default one. The name format "ThumbnailUriFetcher-%d" and the AtomicLong counter, which is created only when a format is set, are untouched.

I still need to check that the threadFactoryBuilder class has the renamed field and that asReader() exists on the duration builder. I also need to check that any module or component binding DownloadMetrics picks it up through the standard annotation. A test should pin down three things: dispatchPeriod still defaults to 10 seconds, a period of zero or less still turns batching off, and the fetcher threads are still named ThumbnailUriFetcher-0, -1 and so on.